RedeemCategoriesBinding inflates its root layout from a raw integer literal, 2131558606, instead of a named layout resource. The number is opaque to readers and breaks silently if resource ids shift. It should refer to the redeem categories layout by name, as the other bindings are being changed to do.

Right now RedeemCategoriesBinding.inflate passes 2131558606 straight to inflater.inflate with a null parent and attachToRoot false. It then looks up redeemItemsRV, tabsContentLayout and tabsLayout, and those lookups already go through com.ixvadex.omt.R.id with the full qualifier. Only the layout id is a bare number. That makes it hard to tell which layout is meant, and it can point at the wrong resource if generated ids ever shift. I want it to use R.layout.fragment_redeem_categories. I also want to import com.ixvadex.omt.R so it reads the same as the neighbouring bindings.

The id lookups can stay fully qualified, since the import doesn't conflict with them. Before relying on the import, I still need to check that no other R class is already imported into package o. The inflate arguments and the order of the missing-view checks stay as they are. A test should inflate the binding and confirm that all three views resolve against fragment_redeem_categories.